The customers screen no longer lines up with the shared session-config scanner API and callback enum, which other checkout and gift-card screens now use under one set of names. It needs to use that same API so the project builds and the barcode button keeps working. Also, edits made in the customer edit dialog should report back to the customers screen, which today does not happen.

Right now CustomersActivity hides barcodeScannerButton when getConfig().isAvailable() is false. Otherwise startBarcodeScan calls getConfig().startScan(this, this, ScanTarget.Context), with the activity acting as the ItemListener that receives results. The gift-card fragments are moving off their own variants (isScanningAvailable, isScanAvailable, CallbackMode, CallbackTarget) onto isEnabled and a single CallbackType enum. So I switch this screen to isEnabled for the visibility check and to createFragment(this, this, CallbackType.Context) for starting a scan. That keeps the two-argument-plus-mode shape it already has and keeps the Context mode. The early return that leaves the hidden button without a listener stays as it is.

In the edit path, EditCustomerDialog currently gets applyTheme(this). Nothing passes the activity as the dialog's listener, even though the activity implements the customer edit dialog callback interface. I replace that call with setListener(this) so saves come back to the activity. I still need to check whether the dialog themes itself some other way, so dropping applyTheme does not change how it looks. Tests should check three things: the button is hidden when isEnabled is false, a scan result still goes through clearFilter, and saving in the edit dialog calls the activity's callback.